Saving photo-survey images for a car can overwrite the wrong data. An update always lands on the very first stored image row, whatever car is being saved, while a car's images are always read back from that car's newest row. So edits go missing, and another car's pictures can be replaced. A save with missing fields also stores a half-empty row that then counts as the car's newest images. Asking for images of a car with nothing stored should return nothing, not fail. Each car's images must be saved and read back from the same row.

The image update in DBprofile sets a local id to 1 and runs db.update on TABLE_PSURVEY_IMAGE with "No = ?" bound to that id. It ignores the car entirely. getImagePsurvey reads "WHERE car_id LIKE ? ORDER BY No DESC LIMIT 1", so the writer and the reader use different rows. The fix is to make the update's WHERE clause pick the same row the reader picks. I use a subquery on No, filtered by car_id LIKE the "numbercar" value and ordered by No DESC with LIMIT 1. I could look the row up first and then update by its No, but a single statement keeps the two queries plainly alike. If the car has no row, the subquery yields nothing and nothing is updated, which is correct. If "numbercar" is absent, getString throws into the existing JSONException catch.

The insert path has a related gap. When the JSON lacks a key, the catch only prints the trace and the insert still runs with whatever columns were filled. Because the reader takes the newest row, that partial row would mask the last good one. In the catch I close the database and return, so no row is inserted.

getImagePsurvey tests cursor != null and then calls moveToFirst without checking its result. With no rows for the car, the getBlob calls fail. I branch on moveToFirst instead, so an unknown car gets an empty Bundle. I also close the cursor and the database there. The loop that fills is_car_damage and the other profile fields never closes its cursor, so I close it after the loop.

Tests should store rows for two cars, update one, and check that the other car's images are unchanged while the updated car reads back the new bytes. They should confirm that reading a car with no stored row gives an empty bundle, and that an insert missing an image key leaves the previous newest row as the one that is read.